Several fields on the game scene have names that say nothing about what they hold, or that point the wrong way. The array called `flags2` is really the player's system data: slot 5 is the fish count, slot 6 is gold, and other slots hold bowl and wallpaper state. `coins` is the number of waiting gifts, not money. Anyone reading the scene or its tests is misled. I want these fields renamed to say what they mean, with every test that reaches them still passing and game behaviour unchanged.

Right now the save/load tests read the fish count as slot 5 of the `flags2` array on the scene through `host.field("flags2")`. They capture it before a save, then check it again after the game restores from the backup when the main file was cut off, and after it migrates a save written by an early version. The name hides that this array is the persistent system data that gets written to `savedata_system`. The other tests have the same problem: `coins` is really a gift count, `foodTable2` holds the gifts, `albumCounts2` records which cats have been seen, and `dialogIds` and `accessoryTable` track yard visits.

I'll rename the fields on the scene to `systemData`, `giftCount`, `gifts`, `seenFlags`, `visitCounts` and `visitStates`. Adding accessors would still leave the misleading names in place. The tests reach these fields by string through reflection, and the compiler does not check those strings, so every `host.field("flags2")` and each of the other old names has to be updated by hand. Any one I miss fails only at runtime. Tests that touch `host.scene.flags2` directly will at least fail to compile. The save/load, wallpaper, album, menu services, gifts and yard tests all need updating, and I should search the rest of the project for leftover string uses.

The rename must not change what is written to disk. The tests in this file already pin that down: the backup bytes, the file-state flag, the option language, and the fish value surviving both the backup restore and the old-version upgrade. So I'll only change the field name these tests read. The assertions stay as they are, so they keep checking that the behaviour is unchanged.